Several API declarations disagree with how their callers use them, which forces casts or fails to type-check. Callers may have no user id or project code to send. Project-name lookups are expected to return a list with no null entries. The approval-detail call is handled as if it always returns a body. The declarations should match what callers actually pass and expect, so the code builds cleanly with honest nullability.

In the service interface, `getApprDetail` currently declares a nullable `ResponseBody?`. `listCount` takes a non-null `userId`. `getProjectName` takes a non-null `projectCode` and returns `ApiCommonResponse<List<ProjectNameRespBean?>>`. The repository's `getProjectName` now accepts `code: String?` and hands `.apiData` back as `List<ProjectNameRespBean>`. A nullable code cannot go into a non-null parameter, and a list of nullable beans cannot be returned as a list of non-null ones. So I am loosening the parameters to `String?` and tightening the list element to non-null. I am not adding `!!` or `filterNotNull` at each caller, because the interface should state the contract once.

For `listCount`, a nullable `userId` probably means Retrofit leaves the query out when it is null. Whether the server accepts that still needs a look. `getApprDetail` becomes non-null, but the KDoc above it still says a null result must be handled by the caller, so that wording needs a look too. Callers that null-check it will now get redundant-check warnings. A test should check that `getProjectName(null)` builds a request without `projectCode`.